The mesh service carries chats, permissions and relays, but it does nothing with call traffic. A peer's call invite, ringing, answer, hang-up, audio or voicemail packet, and the conference roster and control messages, fall through to the "handled by its own part" log line. Nobody can place or receive a voice call over the mesh, and an incoming call never rings. The service should carry calls from end to end: signalling and audio in both directions, and a ring for incoming calls. Calls should also stop cleanly when the service shuts down.

Right now MeshService's dispatch `when` covers chat types and CHAT_PERMISSION_REQUEST/RESPONSE. Everything else goes to the `else` branch, which only logs. None of the CALL_* types, CONFERENCE_ROSTER or CONFERENCE_CONTROL are recognised. The call stack (CallManager, its SipCallStateMachine, TelecomCallManager) needs a transport to send its SIP-like signals and RTP packets through. The service is the only thing that owns the routing, so it is the natural implementer. At the moment it offers nothing like that, which is why calls cannot work at all.

My plan is to have MeshService implement SipTransport directly. The call-specific work goes into a separate file of extension functions on MeshService in the same package: building the bodies, handling each incoming type, notifications, ringing and the call log. The service itself keeps only the glue. Each SipTransport override delegates to a sendCall* extension. Each new dispatch branch calls an onCall*/onConference* extension. I pick extensions over a separate helper class because the handlers need the service's scope, its `newMessage` and `setBody` builders, and `sendToPeer`. A helper object would need those passed in or exposed anyway. The cost is that `newMessage` and `setBody` move from private to internal so the other file can reach them. That is acceptable inside the module. `setBody` already handles call bodies such as CallAckBody, so it probably needs no new cases, but I should check it covers every call body type.

Lifecycle matters. startCalls runs in onCreate next to the screen-receiver registration. It initialises CallManager with this service as the transport, registers the Telecom account, and starts collecting the state machine's events. stopCalls runs early in onDestroy, right after `running = null`. It clears the Telecom fallback notifier, shuts CallManager down and stops any ringing. The goal is that a later service instance can take CallManager over again, instead of it still pointing at a dead service. The collectors run in the service's `scope`, so I need to check that the scope is cancelled on destroy as well.

On the sending side, call signals go out with `ensureDelivery = false`. A late invite or RTP frame is worthless, so nothing should sit in store-and-forward. The sendInvite override takes `peerName` but does not pass it on, because the invite should carry this device's name, not the callee's. The extension fills that in. The call log goes through CallEventLogger, whose MessageEntity fields (msgId, chatId, recipientId, text, messageType, isRead) must match the current entity. A missed call stays unread.

Edge cases to think through: an invite arriving while the app has no CallActivity open, handled through Telecom with the notification as fallback. A BYE or CANCEL arriving mid-ring, which has to stop the ringtone. Duplicate collectors if onCreate ever ran twice. Audio for a call that has already ended.

Tests should pin down the following. Each CALL_* and CONFERENCE_* type reaches its handler and no longer falls into the `else` log. Every SipTransport method produces a message of the matching type for the right peer, without delivery guarantees. After onDestroy, CallManager holds no reference to the old service and ringing has stopped. The call log row for a missed incoming call lands in the peer's chat unread.